The test that builds a GADL definition in code, marshals it to a file and reloads it through CachedGADLDefinition only covers scopes that carry a sub-subscope: it builds two scopes, one per region "eu" and "us", and finds them again by region text. A scope that has a subscope but no sub-subscope is not covered, though that is probably the common shape of a hand-written definition. The test should instead build one such scope and show that, after reloading, its data semantic, mode and cached schema type still come through, keyed under the absent sub-subscope.

Right now the test in CachedGADLDefinitionTest fills in a name, a "tight" coupling and a main scope. It then loops over "eu" and "us". Each pass makes a TGAScope whose subscope holds a "zone" element reading "orders" and whose TSubsubscope holds a "region" element with the region name. Each scope gets TGAData of type urn:built code with the GET semantic, and a "push" mode. After marshalling and reloading, it expects one subscope group, turns that group's scopes into a map with byText, expects two entries, and checks the "us" entry's semantic, mode and the local name "simpleType" of its type in the cached schema. A private helper, textElement, builds the text elements.

What this leaves untested is a scope with no sub-subscope at all. In that case the subscope group's scope map is probably keyed by null, and nothing here confirms that CachedGADLDefinition stores such a scope and hands it back under that key. The two-region setup mostly shows that scopes are split by sub-subscope, and that grouping is probably covered by other tests in the class. So I want this test to pin down the other shape rather than add a third variant.

I'll build a single TGAScope with only a TSubscope holding the "zone"/"orders" element, and the same data, GET semantic and "push" mode. After reloading, I'll read the first subscope group's scopes with get(null) rather than going through byText. Using a null key directly is the plainest way to state the expectation. Matching by text would need a sub-subscope element to match on, which is exactly what this scope lacks. I'll keep the asserts on the name, on the coupling, and on the schema type resolving to "simpleType", because those still show the marshalled file round-trips fully.

With a single element to create, the textElement helper isn't worth keeping, so I'll create the zone element inline with createElementNS and setTextContent. The TSubsubscope import then goes unused and should go. The local previously named data in the assert section is replaced by reading through read.getData().get(0), which avoids a clash with the builder's data variable now that everything sits in one method scope. byText may still be used by other tests in the file, so I'll leave it where it is; that needs a quick check when compiling.

The test should pin down that a scope without a sub-subscope survives marshalling and reloading, that it is reachable under the null key of its subscope group, and that its semantic list equals a list holding just GET. It should also check that its mode value is "push" and that its data type resolves in the cached schema to a type whose local name is "simpleType". If get(null) returns nothing, the test fails with a null dereference rather than a clean assertion. That is acceptable, but an explicit not-null check would read better if this turns out to be fragile.